When saving an exam result, a failure partway through parsing the paper's questions leaves the record stored with only some of its questions. A later retry then finds the existing record and skips the questions, so the paper stays incomplete for good. Saving should be all-or-nothing.

Right now the save method parses the record and calls findOrInsertRecord. Only when that returns the same object, meaning the record was just inserted, does it call parseQuestionsWithAnswers. If that throws, say a JSONException because a question lacks its analysis, the record row is already committed along with whatever questions came before the failing one. On retry, findOrInsertRecord returns the existing record, the identity check fails, and the questions are never stored again.

I'll run the find-or-insert and the question parsing in one transaction on recordDao's database. I mark it successful only after parsing finishes and end it in a finally block, so any exception rolls back the record and any partial questions. Guarding the retry some other way, such as counting questions, would be more fragile. This probably assumes the question and answer DAOs write to the same database, which I should confirm. A test should save a paper whose second question is malformed, expect the exception, then save a good version and check that both questions load under the returned id.